The shared app config has a value called "city name" that actually holds the signed-in user's name. That name comes from the login and guest-signup responses and goes to Appboy as the first name, to the "first_user_name" purchase property and to chat as the username. The misleading name invites misuse. It should be named for what it holds, and nothing the app sends should change.

Today the login flows and the guest checkout store the User "nombre" with `AppConfig.setCityName`. `ChatActivity` falls back to the "nombre" preference through the same setter. Every reader treats the value as a person's name. In `PostOrderActivity`, `getCityName()` feeds `currentUser.setFirstName` and the "first_user_name" property in both purchase-property blocks. Those blocks also put a local `cityName` under "city", so a real city and a fake one sit a few lines apart. That is an easy place for someone to mix them up.

I'll rename the static field and its accessors in `AppConfig` to `userName`, and update every caller in the same change. The callers are the login activity, guest checkout, the chat presenter, the chat socket client, the chat activity fallback and the three uses here. I prefer a straight rename to adding a new field beside the old one, because two fields would leave a stale duplicate that callers could still reach. The constructor and `clear()` must reset the renamed field to "" as before. Behaviour should not change at all: the same string reaches Appboy, the purchase properties and the chat auth and login payloads. A test should check that after login `getUserName()` returns the response's "nombre" and Appboy's first name matches it. It should also check that `clear()` empties the value. Other `AppConfig` names, such as `postalCode`, which holds the email, probably need the same look, but that is separate work.